In the chat message list, a few touch behaviours misbehave. After a message's text is handled, the flag that records a link tap is sometimes left set, so a later tap can be treated as a link tap. A long press can reach the action dialog even when the holder's position is invalid (NO_POSITION). Link preview rows also get worse each time a view holder is rebound, because their horizontal-scroll touch handling piles up. All three should behave the same no matter how many times an item is rebound.

In the click handling near line 243, `clickToLink = false` sits inside the inner block. It is only reset on that one branch. If the branch is skipped, the flag stays true and the next tap is misread. I'll move the reset so it runs after the whole conditional, on every path. That still resets it on the path that reset it before, and now on the others as well.

`increment` checks `position >= RecyclerView.NO_POSITION`. NO_POSITION is -1, so the check lets -1 through. That is exactly what `getLayoutPosition()` returns while a holder is detached or not yet laid out. Changing it to a strict `>` rejects -1 and keeps every valid index from 0 up to `getItemCount()` minus one. With -1 rejected, the haptic and action code no longer runs for a stale holder.

The preview RecyclerView gets a new anonymous `OnItemTouchListener` each time the bind path runs. RecyclerViews reuse holders, so listeners build up on the same `previewRv`. I'll keep the current one in a field, `mPreviewTouchListener`, and remove it before adding the new one. Removing null on the first bind should be a no-op, though I still need to confirm that `removeOnItemTouchListener` accepts null. I could attach the listener once in the constructor instead, but the listener is created inside the bind logic and may capture bind-time state, so swapping it in place is the smaller change.

Tests should check these things:
- after rebinding a holder several times, `previewRv` has exactly one listener;
- `increment` with -1 does nothing;
- `clickToLink` is false after every path through the click handler.